StringUtils.isEmpty is called with an explicit (CharSequence) cast all over the codebase, in NearbyStorePresenter and in many other classes, on values that are already Strings: keywords, category ids, district names, URLs, phone numbers, pay_sn values. The casts add noise, make the checks harder to read, and suggest a type issue that does not exist. I want these empty-checks written as plain calls on the string values, with the same results everywhere. Null and empty values must be treated as before and no control flow may change. This is a readability cleanup only.

Every emptiness check in NearbyStorePresenter passes its argument through (CharSequence) before calling StringUtils.isEmpty. That covers the search-mode keyword gate before load(true), the category id checks in the filter and tab-index code, and the district and distance checks that choose the title, filter flag and page. The same pattern shows up in PayResult, NewWebActivity, LoginApi, the refund adapters, the pay callbacks and other classes. The values look like Strings: getKeyword, getCategoryIdValue, getDistrictName and getDistance are compared and shown as text, and the other call sites pass string extras, entity fields or EditText text.

A String is already a CharSequence, so the cast does nothing at runtime. The isEmpty method probably accepts a CharSequence, the way commons-lang and TextUtils do, and a String argument binds to it directly. Removing the cast therefore keeps the same method and the same null handling. The one thing to confirm is that StringUtils does not have a second isEmpty overload, for example one taking Object or a collection, that the cast was there to pick. If there is none, dropping the cast cannot change which method is called. I also want to check that each getter in the presenter really returns String and not Object. If one returned Object, the cast would be doing real work and removing it would break compilation.

I could wrap these checks in a local helper or switch them to TextUtils.isEmpty. Both would touch more than needed and could change null behaviour if the two utilities differ. Keeping StringUtils.isEmpty and only removing the redundant cast is the smallest edit that reads cleanly. The cast appears across many files, so I should search the whole project for "isEmpty((CharSequence)" and clean up every occurrence, not just the files I happen to be in.

The conditions themselves have to stay exactly the same. That includes the negations in the keyword gate and the category check, the compound district/distance branches with the getDistanceCode() >= 0 guard, and the paired member_id/member_avatar check. In FlowChargeMainFragment, null or empty state and province_state must still become "-1". Since the semantics are unchanged, null inputs stay covered wherever the method already treated null as empty.

No new tests are strictly needed, because nothing in the behaviour changes. If there are existing tests around the presenter's title selection or the keyword gate, they should still pass. It would be worth pinning down that null and "" both count as empty for district and distance, which selects the MODE_ALL title, and that an empty keyword in search mode does not trigger load.